The three-tab LiveActivity builds its pager adapter on an unclear base class, `d.m.d.e0`, and takes an unclear manager type `z`. Its overrides are all called `a`, so it is hard to tell which one returns a page, which returns the count, and which instantiates an item. The adapter should be written against the standard AndroidX fragment pager API with readable method names. Paging behaviour should stay the same, so the code can be read, maintained and built against the normal libraries.

Today `TabPagerAdapter` extends `e0` and takes a `z` in its constructor. It overrides three methods all named `a`: one takes a position and returns the fragment for tabs 0 to 2 (null otherwise), one returns `tabCount`, and one takes a container and position and casts `super.a(...)` to `Fragment`. By their signatures these line up with `getItem`, `getCount` and `instantiateItem` on AndroidX `FragmentPagerAdapter`, with `FragmentManager` as the manager type. I'll rebase onto those names and drop the `d.m.d` imports. The bodies stay as they are: the same switch, the same null for unknown positions, the same cast.

I could keep the `e0` base and only add comments, but that leaves the class tied to an unreadable type and unclear overloads. `LiveMatchActivity` and `ChallengesActivity` have the same adapter shape and get the same rename, so the project stays consistent. Elsewhere the team is also moving Glide calls and the `findFragmentById` test call to their standard names. Since `@Override` stays on each method, the compiler will flag any signature mismatch, for example if `getItem` doesn't match a method on the base class. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated, which is acceptable for now. A Robolectric test should set up the activity and check that the pager reports three pages and that each tab position resolves to the expected fragment class.